In WifiFragment, the same three lines that re-enable btn_money1, btn_money2 and btn_money3 are copied into four places. These are the saved-coin callback, the refused-claim failure callback, and two branches where no reward follows. The re-enable rule should live in one place, so that every path that ends a claim gives back the same three buttons and a future edit cannot miss one copy. Behaviour should not change.

Right now each path that ends a coin claim sets btn_money1, btn_money2 and btn_money3 back to enabled inline. That happens in the success branch for the saved coin, just before getGoldList() reloads the list. It happens in onFailureCallBack when the actId ends with "welfarectenter/saveMyRewardCoin1". It also happens in two listener branches, one an else where getJiang isn't reached and one in the non-type-2 path. The four copies are identical, and nothing forces them to stay that way. If someone adds a fourth coin button or changes the rule, one copy is easy to overlook and leaves the buttons stuck disabled.

I'll pull the three calls into one small private helper and call it from all four sites. I'll keep each call at exactly the same spot, so the ordering relative to oldSuiDialog and getGoldList stays as it is. The helper only toggles enabled state and doesn't reload anything. That reload stays the caller's job, because the failure and non-reward paths don't call getGoldList today and shouldn't start. WifiFragmentM has the same duplication and gets the same helper at the matching sites. A test should check that the three buttons end up enabled after a successful save, after a saveMyRewardCoin1 failure, and after each non-reward branch. It should also check that failures for other actIds leave the buttons alone.